In the list rules test, one test calls start() and then builds its own FragmentActivity and add/execute transaction by hand, because the shared fragment(...) helper also calls start() and would run it twice. Tidy the test so every test, including the teardown one, attaches fragments through that one helper, with start() called exactly once per test.

Today the private static fragment(Fragment) helper does two jobs. It calls start(), then builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, executes pending transactions, and returns the fragment as a refresh listener. The test that removes the fragment while a page load is pending must call start() itself before setting up pages and the gate latch. It probably needs that order so the state is ready before the fragment attaches and makes its first request. Calling the helper there would run start() a second time, so the test builds its own activity and transaction instead. That copy is easy to let drift from the helper.

I'll take start() out of the helper so it only attaches. The two check tests then call start() first, and the teardown test can call fragment(f) directly. Since it no longer holds the manager, it gets one afterwards from f.getFragmentManager() to remove the fragment. That works as long as f is still attached at that point, which it is once waitFor sees one request. The tests should still show that the list fragments page and refresh, and that removal while the latch is held behaves as before.